The IAP verify network gateway no longer compiles against the reworked URL download API, which no longer lets callers attach a completion listener by assigning it as a property. The gateway must still attach its handler before queueing, so verification results keep resolving or rejecting the purchase promise.

Right now `purchasedProducts` assigns an anonymous `URLDownload.Listener()` subclass to `download.listener` and then calls `appdataNetworking.queueDownload(download, true)`. The listener already extends `Listener` as a class with a constructor call, so that part of the API change does not affect this file. What breaks is the property-style assignment: other callers such as `EditorialPicksProvider` and `NotificationRequestHandler` are moving to `setListener(...)` as well. That probably means `URLDownload` now exposes only a setter, with no getter Kotlin can pair with it, so `download.listener = ...` no longer resolves.

The smallest fix is to call `download.setListener(object : ...)` around the existing object body. I would rather do that than add an extension property to bring back the old syntax, because that would hide the real API. The `onCompletion` logic stays as it is, including rejecting on a missing body even with a 2xx status and wrapping the exception. The listener is still attached before queueing. A test should check that a successful response resolves the promise, that a missing body or a failure rejects it, and that the listener is in place before `queueDownload` runs.